The per-particle fields in MotionState have names that do not match how they are used. maxSpeedUp holds a lifetime, maxSpeedDown an age, damping a scale, and lane a packed color. Anyone reading the particle code is misled. The fields should be named for what they hold, with no change in behaviour.

MotionState carries position, velocity and acceleration plus four package-private fields. Their defaults are 2000.0F for maxSpeedUp, 0.0F for maxSpeedDown, 2.0F for damping and -1 for lane. In ParticleSystem's update loop, maxSpeedDown goes up by 33.0F each step and is compared with maxSpeedUp to decide when to respawn. Their ratio is the progress value. damping is interpolated from startScale toward endScale, and lane receives the packed ARGB value whose alpha fades out. So these fields are really lifetime, age, scale and color.

I'll rename them in place to lifetime, age, scale and color, keeping their types and default values, so behaviour stays the same. The fields are package-private, so every reader and writer is probably in the same package. ParticleSystem's loop needs updating, and the rendering code that reads the scale and color probably does too. I'll search for the old names to catch any other use, including spawnParticle's initialisation. A test should confirm that particles still respawn once age reaches lifetime and that scale and alpha interpolate as before.